The reminder and favorites screens give their short feedback messages ("Added to Favorites: …", "Reminder already exists", "Failed to schedule reminder", "This program is starting too soon for a reminder", "Reminder cancelled") through two differently named helpers. That makes one job look like two and makes it unclear whether the messages behave alike. These messages should all go through one shared helper, with the same text and the same main-thread delivery as today.

Right now ActionDispatcher2 sends its favorites and reminder messages through RequestFactory.postToast, while ClickDispatcher2 sends the matching reminder messages through RequestFactory.showToast. Both calls take the same arguments: the active activity, the message string, and a new Handler on Looper.getMainLooper(). So the split is probably just naming drift, not two behaviours. Either way, a reader has to open both helpers to be sure the "too soon", "failed" and "already exists" cases act the same in both dispatchers. I'd rather route every call site through one helper, RequestFactory.postToHandler. The name says what the call really does: it hands the message to the handler the caller passes in. Keeping one of the old names would leave a label that only fits half the callers.

I keep the call shape the same, with the caller still building the main-looper Handler, so no surrounding logic moves. The remindAt / adjustedStartTime comparisons, the cleanup through AppPreferences.removeProgramReminder when scheduling fails, and the message texts all stay exactly as they are. I still need to look for other users of postToast and showToast across the project and switch them too, so the old helpers can go rather than linger as aliases. A test should check that each branch posts its exact message text to the main-looper handler. That includes the path where a reminder time at or before now is refused, and the path where scheduling fails and the stored reminder is removed before the message is shown.